The app-wide service accessors (display density, screen size, context, preferences, Firestore, storage reference) are loose top-level declarations with unclear names such as firstIntLazy and getter functions like getContext(). Callers can't reference them as one clear group. Gather them under a single named holder with readable property-style access, and keep getPrefs() working for existing callers.

Today the file declares a set of top-level lazies that each dereference a companion field on App with !!. They throw if read before App.onCreate has filled them. Alongside them sit a storageReference resolved at file initialisation and getter functions getPrefs, getContext and getFirestore. The name firstIntLazy hides that it is the screen width, and callers such as MainFragment and UpdateNotifier want to write AppServices.prefs, AppServices.firestore and AppServices.context. So I'm wrapping everything in an object AppServices. I'm renaming firstIntLazy to screenWidthLazy and turning getContext and getFirestore into context and firestore properties. I'm adding a prefs property beside getPrefs, plus getDb as a function alias for firestore.

Kotlin would generate a JVM getter getPrefs() for a prefs property, and that clashes with the existing getPrefs() function. So the prefs getter needs @get:JvmName("prefs"). secondIntLazy keeps its name for now, which is probably worth revisiting. storageReference now resolves when the object first initialises, not when the file does, and its comment should say so. Files that call getPrefs() unqualified need an import of AppServices.getPrefs. A test should check that the properties return the App-held instances after onCreate runs, and that prefs and getPrefs() return the same object.